The weekly period stats read user settings through a different accessor on the user data manager than the rest of the app does. Other screens and repositories use their own aliases too, so there are several names for one user record. These are the first day of the week and the pro configuration used for locking previous stats. The goal is for every place, the period stats included, to read the current user's settings the same way. The behaviour must stay identical: the same week boundaries for the chosen start day, and the same rule for when previous-period stats are locked.

Today the week-range setup in PeriodsStats reads `UserDataManager.config.firstDayOfWeek` several times. It sets the calendar's `firstDayOfWeek` and `DAY_OF_WEEK`, assigns the current time, zeroes the time fields, and then moves to the configured start day to get `startTime`. `endTime` is now. The previous-week setup goes to the start day at 23:59:59.999 and steps back one day. Two places compute `locked` as not pro and `config.appConfiguration.appBehavior.proConfig.lockPrevStats`. Elsewhere the same data is reached through `currentUser`, `appConfig` and `userData`. That scatter is the real problem: four spellings for one object make it unclear whether they are the same data, and they are hard to change together.

I am routing every read through `UserDataManager.getUser()`, the accessor the other call sites are moving to as well. Keeping `config` here as a local alias would leave PeriodsStats as the one outlier. I am not caching the user in a local at the top of each method. Calling `getUser()` at each read mirrors the existing code, so reads stay as fresh as they were. I assume `getUser()` returns the same record `config` did. That needs a check in UserDataManager before I drop the old property. If the old property has no remaining callers afterwards, it can go.

I keep the calendar sequence exactly as it is, including setting `DAY_OF_WEEK` before `time` and then again after. The comments depend on that order, and the change is a pure rename. The `locked` expressions keep their exact condition. Only the path to `proConfig` changes.

Other files change alongside this one: GoalsActivity, ProItems and TransactionRepository2 switch to `getUser()` the same way, and some imports move packages. A test should check three things for each possible first day of week: the current-week start lands on that day at midnight, the previous-week end is the day before at the end of the day, and `locked` matches the not-pro-and-`lockPrevStats` rule.